The app's localized-text holder is being replaced by a new provider type across the UI. The Compose content lambdas, including the account/profile screen lambda with its three variants, still declare and cast to the old Strings type. Once callers pass the new holder, these lambdas fail: their stored captures are plain Objects, so the cast fails at runtime rather than at compile time. The profile title is also read through an unclear field named R. Every screen should take the new holder and read the profile title from its business-change section, with rendering unchanged.

ScreenContentLambda7 is a single Function3 that switches on `kind`, with one constructor per branch. Kinds 0 and 1 take the enabled flag, primary action, label and a label action, plus either a secondary action or a GateDocRow. Kind 2 takes SourceInfo, the enabled flag, an edit action, AccountFormViewModel and InlineEditDraft. All three take the text holder, typed as Strings, and keep it in the untyped `state` field. When the lambda is invoked, each branch casts `state` back to Strings. Kind 2 then reads `strings.R.profileTitle` for ProfileFormKt.ProfileLabel when `enabled` is true.

The holder type is changing project-wide to ContentProvider. The sibling lambdas already move to it: ComposeBodyLambda, ContentLambda11 (its calls to ModifierUtils.E and its reads of `signupV3` and `signup`) and ComposeContentLambda3. Because `state` is an Object, a stale cast here would compile but throw ClassCastException the first time the row or profile section composes with the new holder. So the constructor parameter types and the in-branch casts have to change together. If only the constructors changed, the invoke path would still break.

I could keep Strings and wrap the new provider in it, or hand the lambda only the sub-objects it reads. The other lambdas take the whole holder directly, though, and `strings` is also passed on to ProfileContentLambda(strings, 15). Keeping one holder type end to end means no adapter layer and matches everything else. The profile title now comes from the `businessChange` section, which is probably where the new type keeps the fields that the unclear `R` member held. Only the field path changes. The surrounding control flow stays as it is: the `enabled` check, the StatusBadge call, the `editAction != null` guard and the composer group keys.

Edge cases: branch 2 only touches the profile title when `enabled` is true. A rendering that starts disabled would hide a missing field until the flag flips. ProfileContentLambda receives `strings` and probably casts it internally, so its branch 15 still needs a look to make sure it expects the new type too. All callers of the three constructors must now pass the new holder. A caller still building or passing the old Strings object will fail to compile, which is the outcome I want. I also still need to check every remaining `(Strings)` cast on a captured Object elsewhere, since the compiler cannot flag those.

A test should compose each of the three kinds with a ContentProvider instance and assert that none throws. For kind 2, with `enabled` true, the profile label should show the value of `businessChange.profileTitle`. With a non-null `editAction`, the edit button content should build through ProfileContentLambda with the same holder. With `enabled` false, the label should not appear.